The code that caches callbacks in composer slots checks against the empty-slot marker through the unclear reference P.m_2.a. It does this here and in many other composable bodies. A reader can't easily tell that this is the composer's "nothing remembered yet" sentinel. The comparisons should say plainly that they test for the composer's empty value, so that the remember logic is readable and consistent everywhere.

In EntryDialogContent, each cached callback is read with composer.rememberedValue() and compared to P.m_2.a. If it matches, a new instance is built and stored with updateRememberedValue. That covers onConfirm, which is also rebuilt when holder, target or value change, and the four StateSetterLambda setters for type, amount, note and date. P.m_2.a is the slot sentinel, but its name says nothing. I want each check to go through Composer.Companion.getEmpty() so the intent reads directly. I'm keeping the comparison as reference equality, and I'm leaving the changed flags, the group keys, the variant numbers 16 through 19 and the constructed objects exactly as they are. This probably assumes Composer.Companion.getEmpty() returns the same object P.m_2.a held. That needs a check, because a different instance would make every slot look non-empty and stop callbacks from being created.

The same pattern shows up widely: AddEntryButton, AppRoot, PaymentRows, BudgetRows, LogoPainter, and several bodies that keep the marker in a local variable of type P.T_2. All of them should switch together so no file mixes the two spellings. A test should confirm that on first composition each slot is filled once. On recomposition with unchanged inputs, the same callback instances should be reused. When inputs like value or payment change, onConfirm and the row clicks should be rebuilt.